The browse-record fragment on the customer details screen still builds its load-more listener on the old com.chad.library BaseQuickAdapter. The app's other list screens are moving to the in-house chadadapter package. This fragment should follow, so the project compiles against one adapter library and paging keeps working.

Right now CustomerDetailsBrowseRecordFragment imports com.chad.library.adapter.base.BaseQuickAdapter. It uses that type only to name RequestLoadMoreListener when it sets load-more on its VisitorDetailsAdapter. The other screens are switching to com.dalvetro.widget.chadadapter.BaseQuickAdapter2, and some of the adapters themselves now extend it. So this reference has to point at the same class. If it doesn't, the listener type won't match what setOnLoadMoreListener expects once VisitorDetailsAdapter moves, and the old dependency can't be dropped. The smallest fix is to change the import and the qualified listener name. The callback body stays as it is: it raises the page before the request, and onFail rolls it back.

The item-click lambda casts adapter.getItem(position) and never names the adapter type, so it probably needs no edit. I still have to check that VisitorDetailsAdapter itself extends BaseQuickAdapter2. A test should confirm that scrolling to the end still triggers onLoadMoreRequested and that a failed request leaves the page number where it was.